The code that groups sender entries by tag in SenderDataHelp uses confusing local list names. One is spelled with a trailing lowercase "l" and another with a trailing digit "1", so the two are nearly indistinguishable on screen. Three blocks do the same thing (build a list holding one sender and attach it to a tag group) yet name it differently, which makes the grouping logic harder to read and review. The names should be consistent, readable and descriptive, and the grouping behaviour must stay exactly the same.

The grouping loop walks each SenderEntity and places it into a ListSenderEntity keyed by tag name. In three places it creates a fresh ArrayList, adds the current sender to it, and passes it to setSenderEntities. This happens when the outer list is empty, when a matching tag group has an empty sender list, and when no matching group was found (flag is false). The temporary list is called mSenderEntitiesl in two of those places and mSenderEntities1 in the other. A trailing "l" next to a "1" is a readability hazard, and neither name says that the list holds the senders for one tag.

I'll give all three the same name, mTagSenderEntities. Each one is declared inside its own if or else block, so reusing the name causes no shadowing or redeclaration conflict. A shared helper that builds a one-element list and attaches it would also remove the repetition. That would change more of the structure than a rename needs, though, so I'm keeping this to naming only. The surrounding control flow (continue, break, the flag check) is not touched.

These are local variables, so nothing outside the method refers to them and no other file needs updating. Behaviour should be identical. Any test should confirm that senders sharing a tag land in one group, that different tags produce separate groups, and that a group whose sender list starts empty gets a new one-element list.